The activity-result switch in CocosFunction branches on bare request codes 1, 2 and 18. Only the comments say that these mean Facebook login, in-app payment and user info update. These numbers must match the codes passed to requestResult elsewhere, so they should use the shared named request codes, and the behaviour should stay the same.

When the result is Activity.RESULT_OK, the handler in CocosFunction switches on request. Code 1 handles the Facebook login or invite path. Code 2 sends "onIAPPayment" through AndroidNDKHelper. Code 18 reads the avatar URL, access token and account id for the user info update. The same numbers are hard-coded in the callers. The Facebook activity passes 1 and 18 to requestResult, and PurchaseActivity and IAPActivity pass 2. Nothing ties the two ends together, so a typo on either side would silently drop a result.

I'm switching the case labels to AtxiOnline.LOGIN, PAYMENT and INVITE_FACEBOOK, and the senders are being converted to the same names. For the labels to compile, these must be compile-time constant ints, and their values must stay 1, 2 and 18 so the routing does not change. That needs a check in AtxiOnline. A test should confirm that each requestResult call from login, purchase and IAP still reaches its matching case.